On the express-management home list, pull-to-load stays switched on after a "load more" request comes back empty, whenever the list already holds an exact multiple of 10 rows. Paging should turn off once a reply brings no rows, so users aren't offered a dead "load more".

Today the INITTEXT handler decides paging from listEntity.size() % 10 == 0 alone. The comment already says an empty reply should turn paging off. But an empty page adds nothing, so the size is still a multiple of 10 and setPullLoadEnable(true) is called again. The check passes trivially for 0 rows too, so an empty first load also leaves paging on. The handler cannot tell "exactly 10 new rows" apart from "zero new rows" because sendEmptyMessage carries no data.

I'll have the sender pass the reply's row count, jsonArray.length(), as arg1 through obtainMessage(INITTEXT, count, 0). The handler then also requires msg.arg1 > 0. That keeps the decision in one place instead of tracking an extra field on the activity. The delivery activity has the same rule and gets the same treatment with iSize. Other places that send INITTEXT probably still need a look, because a bare sendEmptyMessage would now leave arg1 at 0 and disable paging. A test should pin down that a full page of 10 leaves paging on, a following empty reply turns it off, and a short page turns it off.